In the how-to-download screen's binding, the back control is exposed under the generic name `button`. Callers such as tests have to write `binding.button`, which says nothing about what the control does and reads ambiguously beside `recyclerView` and `listContainer`. The binding should expose it as `backButton` so code that uses it reads clearly.

The binding implementation takes the image button from slot 1 of the mapped bindings, clears its tag, and in the full-invalidate path (dirty flag 0x4) sets `backClickListener` as its click listener. Nothing about this behaviour is wrong; only the public property name `button` is vague. I am renaming the property to `backButton`. I could keep `button` as a deprecated alias, but the binding is internal to the screen and aliasing a generated-style property adds noise. A clean rename is simpler, as long as every reference moves with it.

The declaration, the init assignment, the setTag call and the listener assignment in `executeBindings` all change, and none of their behaviour does. The test that performs a click on the back control and asserts that the activity is finishing needs to call `backButton`. Other callers, and probably the binding's base class and the layout id, still need a look so that the name stays consistent everywhere. The existing test is enough to confirm that the click still finishes the activity.